Several Robolectric test classes each carry their own private copy of a helper that asks the shadow application for the next started activity. Some copies return the class name, one returns a Class, and one returns the raw Intent. Other tests reach into MainScreenTest or ManagerTest just to borrow theirs. We want one shared way, in the common test base, to get the next started activity as either its Intent or its class name. Every test should use it and assert on class names the same way.

Right now MainScreenTest defines a static nextStarted() that pulls the next started activity off shadowOf(RuntimeEnvironment.getApplication()) and returns its component class name. UserScreenTest has an identical private copy. AccountTest has a variant that returns a Class via Class.forName, with its own null and no-component handling. ManagerTest's version returns the Intent. Because the names clash but the return types differ, DevicePanelTest calls MainScreenTest.nextStarted() while DialogsTest and RepairTest call ManagerTest.nextStarted(). That couples unrelated test classes to each other for no real reason.

I'll put two static helpers in AppTestBase, since every one of these classes already extends it. One returns the Intent, for callers that need extras or want to build the target activity from it. The other, nextStartedName(), returns the component class name for plain assertions. In MainScreenTest every nextStarted() assertion becomes nextStartedName(). The local method and the RuntimeEnvironment import go away. The shadowOf static import probably stays, since other code in the file may still use it; I'll check before removing it.

I'm not keeping AccountTest's Class-returning flavour. Comparing names is enough for these assertions and avoids reflection. The cost is that its explicit null and null-component handling disappears. With the shared helper, a missing start shows up as a NullPointerException rather than a clean assertion failure, which is acceptable here. After this, the other test classes stop reaching into MainScreenTest and ManagerTest, and their leftover imports need pruning. No behaviour under test changes. The existing assertions on UserActivity, ScanActivity, TestingFragmntActivity and LoginFragmentActivity stay as they are and should keep passing.